The prize list's wallet tests never check what a member sees once a prize can no longer be claimed. The tests should confirm that an expired prize, after its 30 days, shows "已过期" under the expired tab with a disabled button. They should also confirm that a claimed prize's "已领取" button is disabled, so a dead prize never looks claimable.

The wallet test walks a member from winning a prize to the claim screen. It asserts that the claim button starts WinningExchangeActivity with a positive winningId. The claimed-prize test checks only that the row's but_winning reads "已领取". Neither test looks at whether the button can still be pressed, and nothing covers a prize that has aged out. A button that keeps the right text but stays enabled would still pass, even though a tap could lead somewhere it shouldn't.

To cover expiry, I can reuse the same prizes activity right after the claim-intent check. I move the server clock past the prize's 30 days with ShopServer.passDays(mobile, 31), then click radio3_winning, the expired tab. After idle I read row 0 of lv_winning and assert its but_winning text is "已过期" and that it is disabled. Using 31 days rather than exactly 30 avoids a boundary case. For the claimed case I add an assertFalse on isEnabled. Both checks need the assertFalse import.